The Awards-tab scroll test for Issue 53, point 1 does more than the point needs. After opening Papillon, it goes back, swipes to the end and opens LOLZ. The test should only prove that the tab scrolls and that an award below the screen's foot (Papillon) opens.

Today the test opens the drawer, goes to "Reading Activity", then Awards. It swipes from y 400 to 360, taps Papillon and checks for "Share to Facebook 10 times." It then chains a second play: "back", a long swipe from 400 to 60, "tap LOLZ", and a check for "Write a note with LOL in it." That second part rests on more than scrolling. It needs back to land on the Awards list in the same state, and it needs the long swipe to leave LOLZ on screen. So it probably tests navigation and list length more than the point itself.

Papillon only becomes tappable after the list moves, so that check alone already shows the tab scrolls and an off-screen award opens. I am dropping the LOLZ play and its assertion. I am keeping the Papillon steps and text check exactly as they are, and narrowing the class comment to match. Whether the last award still opens can be checked in its own test later if it is wanted.